The main menu binding does not build against the project's current dependencies. It imports two helper packages, `preference.PreferenceHelper` and `resources.ResourceCompat`, that should not be relied on. It calls an unclearly named method `B` on `BottomSheetBehavior` to turn dragging on or off. It also still refers to `thirdImageView`, but the home icon view in the layout now has a different id. The binding should compile and behave as before using standard AndroidX and Material APIs. That means the same stored close date, the same selected/unselected icons, and the same draggable bottom sheet.

Today the binding does three kinds of work that touch outside code. When the close button's callback runs, it writes a close date, measured in days since the epoch, into the default shared preferences. It gets that preferences object through `PreferenceHelper.getDefaultSharedPreferences`. In `executeBindings` it chooses the filled or outline drawable for the shopping, my-page, home, event and menu icons through `ResourceCompat.getDrawable`, keyed on each observable "selected" flag. When the bottom-sheet-enabled flag changes, it calls `BottomSheetBehavior.from(contentLayout).B(...)`. That last call's name is unclear, and it only works if the library happens to expose a method by that name.

All three points depend on APIs that are not the standard ones. The fix is to use what AndroidX and Material already provide. I'll use `androidx.preference.PreferenceManager.getDefaultSharedPreferences` for the preferences. I'll use `androidx.appcompat.content.res.AppCompatResources.getDrawable` for the icons, which also handles vector drawables on older API levels. I'll use `BottomSheetBehavior.setDraggable` for the bottom sheet, which states the intent plainly. I'm swapping each call in place rather than adding a wrapper of my own. The call sites are few, the arguments line up one-to-one, and a new helper would just bring back the indirection I'm removing.

The home icon is a separate issue. The binding clears the tag on `thirdImageView`, reads its context to load the home drawable, and sets its background. The layout now names that view `ivPlus`, so the field on the generated base `MainItemBinding` probably changes as well. Every use of `thirdImageView` here has to move to `ivPlus`. That covers the tag reset in the constructor, the context passed to `getDrawable`, and the `setBackground` under the `0xa040L` dirty-flag check. The logic stays as it is: `homeSelectedGet1` still picks between `ic_home_fill` and `ic_home`, and `tenthTextView` still follows the same flag.

There are a few edge cases. `AppCompatResources.getDrawable` can return null just as before, and `setBackground(null)` is already handled on the else branches, so nothing new appears there. For preferences, the stored close date only keeps working if `PreferenceManager` resolves to the same default file that `PreferenceHelper` used. I still need to check that helper. If it used a custom file name, existing users would lose their dismissal state and see the floating element again. The existing comment about `apply()` writing in the background still holds. The visibility change does not wait for the write. For the bottom sheet, `from()` still throws `IllegalArgumentException` if `contentLayout` has no attached `BottomSheetBehavior`. I'll keep that part of the comment and drop the part about the library-given name.

Some changes have to happen elsewhere. The module needs an `androidx.preference` dependency if it lacks one. The Material components version must be recent enough to include `setDraggable`. The layout and the generated base binding must declare `ivPlus`. Any other code that still refers to `thirdImageView` or to the old helper packages needs a look, so nothing keeps pointing at them.

A test should confirm that setting the home-selected observable puts the filled home drawable on `ivPlus`, and that clearing it restores the outline one. It should do the same for the shopping, event, my-page and menu icons. Toggling the bottom-sheet-enabled flag should flip `isDraggable` on the behavior attached to `contentLayout`. Triggering the close callback should write the day count into `PreferenceManager`'s default preferences under the same key that the code reads back later.